The generated GraphQL query classes, such as GetPhotoPrintSizesQuery, compile against classes in packages D2 and H2 with unclear short names instead of the Apollo Kotlin runtime API. They need to build against the real Apollo library so they work with its client, adapters and response parsing, and so they stay maintainable. Every query class should be updated the same way.

Right now GetPhotoPrintSizesQuery imports S_2, X_2, a_2, d, p_2 and y_2 from D2 and g_2 from H2. It builds its root field with p_2.a_2(...).d(...).c(), and its Data class implements S_2.a_2. None of this says which Apollo concept is meant, so the class can't resolve against the Apollo runtime. To keep the change small, I'll keep the local short names as import aliases and point them at the Apollo types: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter, plus obj as d. That way the class header X_2<Data>, the adapter() return type and the serializer parameters stay as they are. Renaming every reference would be a bigger, noisier edit across many files.

Only the member calls can't be aliased, so rootField changes to CompiledField.Builder("data", Query.type).selections(GetPhotoPrintSizesQuerySelections.__root).build(). Data should implement Query.Data (X_2.Data), which fits a query operation better than the old S_2.a_2 nested type. The same edit goes into the other query classes, for example GetCountryStatesQuery, GetPhotoQuery and GetBlogPostsForAlbumQuery. The remaining unshown ones still need a look. I'm not sure the `.d()` call on the response adapters resolves correctly against the new `d` alias, so I need to check it. A test should check that each class compiles, that rootField returns a field named "data" of Query.type with the expected selections, and that a sample response parses into Data.